When flushing an allocation, a failure while committing the job registry changes is silently ignored. The flush then looks successful and the pending updates are dropped, though nothing was saved. A failed commit should fail the flush and keep the pending updates for a retry.

Today the flush invokes each pending update method and then clears `updateMethods` inside the try block. The `jobReg.commitChanges()` call only happens in the finally block, wrapped in a catch that swallows everything. So when every update succeeds but the commit fails, the pending set is already empty and the caller sees success. The comment about keeping the pending set after an exception only covers failures in the update methods, not in the commit.

I will move the commit into the try block, after the update loop and before the clear. A commit failure then skips the clear and goes through the existing error handling. The finally block keeps its guarded commit for the path where an update threw first, so that path behaves as before. A `commitStarted` flag, set just before the try-block commit, stops finally from running a second commit after the first one fails. I still need to check that the exceptions `commitChanges` throws are caught by the existing catch clauses. A test should make the commit fail after successful updates and check that the flush throws, that `updateMethods` keeps its entries, and that the commit was attempted only once.